The client-side binder proxy is named AchievementServiceProxy, yet it is a generic proxy over GamesService. Request classes for sessions, leaderboards, scores, flags and snapshots all cast to it. The name suggests achievement-only use and misleads readers. The proxy should be named for what it actually is.

Today the proxy class extends GamesService and only forwards its constructor arguments (binder, descriptor and an int) to the superclass, leaving all call handling to GamesService. Every request type casts the result of obtainService or getService to AchievementServiceProxy before building its Parcel. That includes SessionRequest, LeaderboardIntentRequest, SetFlagRequest, SubmitScoreRequest, CommitSnapshotRequest and MultiDispatcher, and none of these calls are achievement-specific. The name is the only problem, so I am renaming the class to GamesServiceProxy and keeping its package, its superclass and its constructor signature the same.

I am not removing the casts or typing callers against GamesService directly. That would be a wider behavioural review, and this should stay a pure rename. The package name still says achievement, but I am leaving it as it is to keep the scope tight. Every import and cast has to be updated together, including files I have not opened yet, so I will search for the old name across the project. A compile of the whole project is the real check, and the existing request tests should pass unchanged.